When an STrainer that has been given a parameter prefix is serialized and then deserialized, the copy loses that prefix. The prefix the user configured should survive a serialization round trip, so that copied or restored trainers still resolve their parameters under the same key.

In STrainer.readObject the trainer calls defaultReadObject and then throws away the deserialized ParamAccessAdapter. It first builds a bare adapter and then one wrapping getDefaultParamSet(null). The comment says the parameter set is reset to defaults on purpose, but the adapter's root key is discarded along with it. That root key is probably where setParamPrefix stores the prefix, so getParamPrefix on a copy returns the default instead of "trainer/". I want to keep the default-parameter-set behaviour and carry over only the root key. So before replacing paa I read it with getRootKey, and after each new ParamAccessAdapter I set it back with setRootKey. The first assignment is overwritten immediately, but restoring the key on both keeps them consistent. Whether writeObject keeps the root key on the adapter it writes still needs a look.

The test should build a trainer and set the prefix "trainer/". Because the real setup is part of what gets copied, it should also call init. Then it deep-copies the trainer with Serializer.deepCopy and asserts that getParamPrefix on the copy returns exactly "trainer/".